The network callbacks call the AJAX layer and the event bus through opaque names, such as an override `a(...)` that takes a `d` and calls like `c.a().e(...)`. Nobody can tell what they do. They should use the readable AQuery `AjaxStatus` callback and the greenrobot `EventBus` API directly, and behave exactly as before.

In `ResetStateCallback`, the response handler overrides `a(String, JSONObject, d)`, where `d` comes from `com.external.b.b.d`. It first hands the response to `owner.a`. Inside the transaction, when `targetId == 0`, it posts `NetworkStateEvent(false)` through `com.external.eventbus.c.a().e(...)`. None of those names say what they are. The same pattern repeats across the sibling callbacks. So I am moving the handler to `callback(String, JSONObject, AjaxStatus)` and the bus calls to `EventBus.getDefault()`, which readers already know.

The key mapping is that the bus's `e(...)` is a sticky post and `d(...)` is a plain post. This file and `ClassInfoCallback` must become `postSticky`; the rest become `post`. A subscriber that registers late still has to receive the network state. The transaction ordering and the unconditional `owner.a` call stay as they are.

Two things still need a look:
- The base class `com.ZalteZa.d.c` must actually declare `callback` with an `AjaxStatus` parameter, or the `@Override` breaks.
- `owner.a` must accept `AjaxStatus`.

A test should check two things. First, when `targetId == 0`, a sticky `NetworkStateEvent(false)` is available to a subscriber registered afterwards. Second, `owner.a` sees every response, failed ones included.